In SearchTask, the field that holds the map layer returned by MapCanvas.getLayer(type) is called `item`. That reads like a single entry, not the layer container that listings are added to, and it is easy to mix up with the listings built in the parsing loop. Please rename the field so its purpose as the target layer is obvious. Behaviour must not change, and every use inside the class should read clearly.

Both constructors of SearchTask fill a ListItem field from MapCanvas.getLayer(type), and that object acts as the destination layer. run() returns early when it is null. The parsing code checks its `type` against 8 to decide whether to swap point.x and point.y. It calls createListing() to make each Listener and addListing() to insert it, and entryCount goes up only when addListing succeeds. Calling the field `item` hides all of this, especially next to `listing` and `entry` in the same loop. I'll rename it to `layer`, which matches the getLayer call that fills it. I'm not renaming the ListItem type, because that would touch many other files, and a local rename inside this class is enough to make the meaning clear.

The work is a rename only. Each read and write of the field changes: the two constructor assignments, the null guard, the type check, createListing, and addListing. No logic, condition or constant changes. The field keeps its package-private default access, so I have to search the project for any outside code that reads `searchTask.item` directly and update it too. Subclasses of SearchTask need the same check. The ListItem type and its fields are unchanged. Behaviour should stay the same, so the useful check is that the project still compiles. A search-result load should still add the same listings to the right layer, with the x/y swap for type 8 intact.